When a peer we already know by its hotspot name answers and is added again, its replacement entry loses that name, so the UI falls back to a generic label. The name should survive re-adding. The contact list is also read and changed from two threads without protection.

Today `add` builds a fresh `QlinkContact` and simply `put`s it into a plain `HashMap`, so the previous entry's nick, which `updatePeerNames` probably recorded earlier, disappears together with the cached head path. The class comment says `removeExpired` runs on the Timer's thread while everything else runs on the caller's thread. That means a `HashMap` is being walked and modified concurrently, which can throw or corrupt state. Switching `contacts` to a `ConcurrentHashMap` lets the expiry walk overlap with `add`, and iterator removal still works.

To keep the name, I use the value returned by `put` and copy its nick onto the new contact. This needs a `setNick` on `QlinkContact`. I prefer this to updating the old object in place, because replacing the entry still deliberately drops the head path, and the rest of the new contact's fields should come from the latest packet. If there is no old entry, or its nick is null, the new contact behaves as it does today. A test should set a name through `updatePeerNames`, then call `add` for the same uin, and assert that `getNick` still returns that name.